The calendar jobs test for the day/time selector reaches into the screen's internals. It finds the CalendarDayView whose day-of-month label matches, clicks its container by resource id, and then clicks the summary button by id. That does not show that a user could actually tap those things. A view with no size or a disabled one would still pass. The test should press the day number and the summary text the way a finger would, so it fails whenever the visible controls cannot really be hit.

Today the test has a private Activity.tap helper. It finds shown TextViews with the given text and walks up from each, starting with the label itself, to the nearest clickable view. Then it clicks the first one that is enabled. The day-selection step does not use it. It filters descendants for CalendarDayView, compares dayOfMonthLabel, and clicks view_calendar_day_container directly, then calls performClick on the summary button by id. That couples the test to the view class and its ids. It also skips the checks that the target is enabled and has a size, so a collapsed or hidden control would still "work".

I'll make tap also require width > 0 and height > 0 on the chosen clickable view, since a zero-size view is not something a finger can hit. Then I'll drive both steps through it. The first tap uses dayOfMonth(day(2), "%02d"), which is the number the day strip shows. For the second tap I read the current text of fragment_calendar_selector_stack_date_time_summary_label and tap that text, so the press goes through the label's clickable parent and not the button id. The CalendarDayView import goes away.

One edge case: the day number could show more than once, for example in neighbouring weeks. The filter keeps only shown labels and takes the first enabled, sized target, which seems acceptable. The summary label text is read after the day tap, so it reflects the chosen date. The assertions stay the same: the range starts on day(2) and lasts 3,600,000 ms.